In the member-removal list builder, the local variable for each built member is called `entity1`. It sits right beside the outer `entity`, which makes the loop hard to read and easy to mix up. Give it a descriptive name and leave behaviour unchanged, as part of a wider cleanup of numbered variable names.

The loop goes through `entity.getLists()` and skips the current user by comparing sweetids. For every other member it builds a `UserIndexEntity`, copies over the sweetid, approve_v, avatar, sign and name, and appends it to `mRemoveAllList`. The trouble is the name `entity1`. It says nothing about what the object is, and it differs from the outer `GroupInfoEntity` variable `entity` by only a digit, so a slip between the two is easy to make and hard to catch in review. Renaming it `member` describes what it is: one removable group member.

The variable is scoped to the loop body, so the rename touches nothing outside it. The sibling cleanups elsewhere follow the same pattern. Nothing needs a test beyond confirming that the list still excludes the current user and holds the same fields, since behaviour should stay identical. The skip check, the copied fields and the add to `mRemoveAllList` stay exactly as they are.